The app saves the user's password in shared preferences exactly as it was typed, under the "sifre" key. This happens at sign-in, at registration and after a password change. Anyone who reads that preferences file sees the password as it is. The stored value should no longer match what was typed. Filling the login field and signing in again automatically from the splash screen must still work. Separately, moving between the login, register and forgot-password screens leaves old screens on the back stack. Each screen should close once it has sent the user onward.

Today the "sifre" preference is written raw in three places. LoginActivity writes it after signInWithEmail succeeds, RegisterActivity writes it after account creation, and ChangePassActivity writes it after a successful change. It is read raw in two places: LoginActivity pre-fills the password field from it, and SplashActivity loads it for the silent re-login. I want one small helper with a seal direction and an open direction, and I want every read and write of "sifre" to go through it. Changing the writers alone would leave the login field and the splash sign-in holding the transformed string instead of the password. Spreading the transformation inline at each site would invite drift between them.

The edge cases are at the readers. Both pass a default of "" when nothing is saved, so open has to return something harmless for an empty input. Values saved by older installs are still raw, and I need to look at how open should treat them rather than assume it copes. For navigation, LoginActivity's register and forgot-password listeners, RegisterActivity's back-to-login button and its onBackPressed should each call finish() after starting the next screen. ForgotPassActivity probably needs the same after its success toast, and I still need to check that.

The tests pin this down. The saveLogin helper and the seeded prefs in the login test now store sealed values, because that is what the activities will read. After registering or changing the password, the tests assert two things: the stored string differs from the typed password, and opening it gives the typed password back; after signing in, they assert only that the stored string differs. The forgot-password test also asserts that the screen is finishing once it returns to LoginActivity.